The teacher's class list screen for resources has several problems. Cursors opened against the local database are never closed, both in the per-class existence check during sync and when the list is reloaded, so they leak on every refresh. After a sync the list is rebuilt from the local table, but the on-screen list does not reliably show the new data. The internet check can crash on devices that have no mobile or Wi-Fi network type, because the connectivity service returns nothing for that type. The screen should sync, display and check connectivity without leaking or crashing.

Right now, for each class in the server response, the activity runs a query and calls getCount() directly on the result of MyDbSource.getQueryResult(qry). That cursor is never held in a variable, so it can never be closed. Saveclasslist() walks a cursor with moveToFirst and moveToNext to fill classArrayList, and it also leaves that cursor open. With a large class list, or repeated refreshes, these open cursors pile up. I'll keep the cursor from the existence check in a local variable, read its count, close it, and only then decide whether to insert or update. In Saveclasslist() I'll close the cursor after the loop, outside the if-block, so it is closed even when the table is empty.

The response handler calls Saveclasslist() once the rows are written, but that only changes classArrayList. The adapter that backs the list is never told about it, so the view can show stale rows. Calling adapter.notifyDataSetChanged() right after Saveclasslist() fixes that. I still need to confirm that adapter is set up before the response can arrive, and that it wraps the same classArrayList instance rather than a copy.

isInternetOn() calls cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for Wi-Fi. On a tablet with no mobile radio, getNetworkInfo returns null and the method throws a NullPointerException. I'll add a small static helper that returns the state, or null when the info is missing, and use it in every comparison. A null state simply won't equal CONNECTED, CONNECTING or DISCONNECTED. The conditions themselves stay the same. One thing this means: on a device with no mobile network whose Wi-Fi is in some state other than CONNECTED, CONNECTING or DISCONNECTED, the method returns false without showing the Snackbar. That matches how the current conditions treat any non-matching state. The code suggests another route, moving to getActiveNetworkInfo, but that would change which states count as online, so I'm not taking it here.

For tests, I'd like to pin down four things. isInternetOn should return true and not throw when getNetworkInfo(TYPE_MOBILE) returns null but Wi-Fi is CONNECTED. Repeated syncs should leave no open cursors, which StrictMode's leaked-closable detection can check. A class_id that appears twice in one response should still give a single row. The adapter should report the refreshed item count after a sync.